When a user switches chapters inside the course player and the server answers the link request with "-3" (the account is not valid there), the player sends them to sign-in and closes itself. That is unwanted. This case should simply be treated as handled: no error dialog appears, and the player stays open.

Today, in PlayerPresenter, a "-3" code is passed to the listener's onPlayUrlResolved when a listener exists. When there is no listener but a context is available, which is the chapter switch made inside the player, it dismisses the loading indicator, starts SignInActivity and calls quitPlayer. I am dropping that fallback branch so that with no listener the code only marks the response as handled. The listener path stays as it is. The separate "signed in on another device" case, where OK opens sign-in, is a different flow and should keep its own test untouched. I should check whether the loading indicator still gets dismissed somewhere on this path, because dismissLoading goes away along with the branch. Once that branch is gone, the Intent and SignInActivity imports in the presenter may be unused.

The existing PlayGatesTest case asserts the sign-in redirect and the finishing activity, so it needs to be rewritten and renamed. It should set the client id that triggers "-3" and click the second play-list item. Then it waits for the answers and checks two things: that no dialog is showing, and that the activity is not finishing.